Generated builder classes such as Sourceinfolist$SourceInfoListProto$Builder reach protobuf's nested builder base as GeneratedMessageLite.Builder. This does not match how the rest of the codebase refers to that type. All builders and message classes should name the base type the same way, so they line up and build as one consistent set.

Today Sourceinfolist$SourceInfoListProto$Builder extends GeneratedMessageLite.Builder, which is the dotted nested-class form, and it imports only GeneratedMessageLite. The companion message class also uses the dotted form, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. These classes use dollar-separated names, like Sourceinfolist$SourceInfoListProto$Builder, so the protobuf base types should be named as top-level GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and so on. Why this convention is used is unclear to me, but it is consistent, and the dotted references break it. I will add an import of com.google.protobuf.GeneratedMessageLite$Builder and change the extends clause. The generic arguments and the private constructor calling super with defaultInstance stay as they are.

Many other builders need the same edit, for example Value$Builder, Date$Builder and Status$Builder. Those use fully qualified names, so they need no import. The message class needs its own imports for the two other nested types. I keep the GeneratedMessageLite import because the message class still extends it directly, and the builder probably still refers to it elsewhere. The check is that everything compiles against the $-named types and that building and parsing a message still works the same.